The bet-submission callback for the ABR100 screen is still written against the old screen class and an older callback contract with unclear names. The ABR100 screen is now an ordinary AppCompatActivity that talks to the server through Retrofit, so this callback no longer fits the screen or the network layer. Placing a bid should work as before: a successful reply is handed to the screen's bid handler, and a failed one closes the loading dialog and shows the server's "message" as a toast. Until the callback matches, bid submission on this screen is broken.

Right now ABR100Callback implements ga.d_2<String>. It overrides methods named a and b and reads the reply through response.b(), response.b and response.c.z(). These names are unclear, but they play the roles of failure, response, success check, body and error body. The callback holds an ABR100GamesEX and uses its submitState field, calls loader.dismiss(), and passes successful bodies to the static handleBetResponse. The screen it serves is now ActivityABR100, which extends AppCompatActivity and builds its calls with Retrofit. That screen exposes bidStatus, a loader with dismissLoading(), and a static handleBidResponse. The callback names none of these, so it has to be brought in line.

I will keep the class and its structure and retarget it. It will implement retrofit2.Callback<String>, and a becomes onFailure and b becomes onResponse. The success check, body and error body become isSuccessful(), body() and errorBody().string(). Every reference to the game moves to ActivityABR100: bidStatus, dismissLoading() and handleBidResponse. The constructor will take the new activity type. I am deliberately not restructuring the branches here. AbrGamesResponseCallback gets the same treatment in the same pass, swapping parseDatesResponse for handleDatesResponse. A mechanical translation keeps the review easy and keeps the behaviour identical.

The behaviour I need to preserve is branch by branch. onFailure only prints the stack trace and leaves the loader open. On a successful status with a null body, bidStatus goes back to "no", the loader is dismissed, and the error body is parsed for a toast. On a successful status with a body, the body goes to handleBidResponse. Any exception from that call is printed and swallowed, and the loader is not dismissed there. On a non-successful status, the loader is dismissed and the "message" is toasted, with any exception printed. The repeated dismissLoading() calls in that branch stay as they are. errorBody().string() throws IOException, which the existing catch already handles.

Outside this file, the activity has to import the callbacks from app.ui and pass itself to them. bidStatus, loader and handleBidResponse need to be reachable from this package, which I should confirm in ActivityABR100. A test should pin down four things:
- A 200 reply with a body reaches handleBidResponse with that exact string.
- An error status dismisses the loader and toasts the error body's "message".
- A successful null-body reply resets bidStatus to "no".
- onFailure leaves the loader untouched.